Across the app's picture-picking screens, the request code 188 and the selection-mode argument 1 are written as bare numbers in both the call to the chooser and the result handling. Readers have to guess what they mean, and the two ends could drift apart. The picker constants should be used by name instead, with no change in behaviour.

Today FeedbackAct calls PictureChooser.choosePic(this, 1 - count, 1, -1, -1), and its onActivityResult switches on case 188 to reach parseData. The 1 is the picker's selection mode and 188 is the picker's request code, but neither says so. Several other activities repeat the same pattern, and some carry comments like "188: 图片选择器的请求码" just to explain the number. The picture library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Pointing at those keeps the call site and the result check tied to one source. The values are probably the same as the literals, so behaviour should not change. I should still confirm that in the library version in use.

I import PictureConfig and swap both literals in each affected activity. AddTrainReportAct has a similar bare 9527 for choosing participants, and it gets ChooseParticipantsTreeAct.CHOOSE_PARTICIPANT, which that class needs to expose. A check should show that picking an image still lands in parseData.